The channel's name and input bindings are reached through the channel's `info` object. Elsewhere in the project they now live on the channel's configuration object, reached as `config`. The preset reader still goes through `info`, so it does not match. It should read channel names and bindings from the configuration object, so loading keeps working after that reorganisation.

The reader fills channels from stored data in two places. In the mixer-section loop it sets fader, on state and name, then seeks `fxId += 24`. In `readBlock` it sets the name, skips 10 bytes, writes params and then reads the first input binding's mode. Both places use `channel.info.name`, and the bindings come from `info.bindings ()`. Since name and bindings are moving onto the channel's configuration object, these calls have to point at `config.name` and `config.getBindings ()`. Bindings become a getter, not a record-style accessor. I am not keeping a forwarding `info` path, because two routes to the same state invites drift.

The byte layout stays exactly as it is: same reads, skips and seeks, and the `bindings.length > 0` guard still covers channels with no bindings. Other readers and writers of `info` probably need the same update, and I should search the project for them. A test should load a known block and check that the name and the first binding's mode land on `config`.